Calling showToast from a background thread, for example when saving an edited picture, can fail. The toast is built off the main thread, so it may throw, and only the final show is moved to the main looper. Toasts requested from any thread should appear reliably.

Right now Context.showToast calls Toast.makeText on whatever thread it is running on. Before R it also reaches into the toast's view to centre the message text. Only toast.show() is posted to the main looper when AppConstants.isMainThread() is false. Creating the toast on a thread with no looper can throw, so a background caller probably just gets a reported exception and no toast. I want the thread check to come first: if we are off the main thread, post the entire showToast call to Handler(Looper.getMainLooper()) and return. The main-thread path then builds the toast, applies the gravity tweak and shows it, all inside the same try/catch that reports failures. Since the posted call re-enters showToast, the second pass passes the isMainThread check, so it cannot loop.

Callers keep the same signature, so nothing else needs to change here. Background users such as SaveImageTask probably show toasts through a wrapper, and that wrapper still needs a look. A Robolectric test should call showToast from a plain worker thread, idle the main looper, and check that ShadowToast records the message. It should also confirm that no exception gets reported.